Every screen launch that passes extras goes through `PairFactory.newPair(key, value)` wrapped in `arrayOf(...)`. This makes calls long and hard to read, and it ties callers to a helper that adds nothing over plain Kotlin pairs. Callers should build their key–value extras idiomatically, with unchanged keys and values.

In AboutAty, the privacy-policy and user-agreement clicks call `ActivityNavigator.startActivity` with `*arrayOf(PairFactory.newPair("type", ...))`. LoginAty, LogoutProtoAty, FindGoodsAty and PunctualSecKillAty do the same, some with three pairs per call. The helper only seems to build a pair. Kotlin's `to` infix already gives a `Pair`, so I'll use `"type" to "privacyPolicy"` and drop the `PairFactory` import from each file I touch. I'm not going to change `ActivityNavigator`'s vararg signature, so the spread of `arrayOf` stays as it is.

The point I need to check is typing. `newPair` may have returned a `Pair<String, Any?>` or some other type. In that case `"shopId" to urlCode` gives `Pair<String, String>` or a nullable variant, and I must confirm that still fits the vararg parameter. Values such as `model.id` or `urlCode` can be null, so I should also check how nulls are handled. Other callers that still use `PairFactory` probably need the same change before the helper can go. A test should confirm that AgreementAty still gets the same "type" extra values.